The code that maps a frame's transform flags to a draw transform uses bare numbers (0 to 3). A reader has to check each one against the MIDP sprite transform values to know what it means. These should read as the standard named transforms, so the mapping is easy to check, and drawing must behave exactly as it does now.

Right now the switch on transformFlags sets transform to 1, 2 or 3 for the matching flag and to 0 by default. Later, transform == 0 picks the plain clipped drawImage path. The comment above the switch already explains some of the numbers in words, which shows the literals are not self-explanatory. In MIDP, Sprite.TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Swapping in those constants therefore keeps the exact same values and behaviour. I'd rather use the platform's own constants than define private ones, because they document the mapping and come from the API that consumes these values.

The only other change needed is importing javax.microedition.lcdui.game.Sprite. I'm leaving the anchor literal 20 (TOP | LEFT) as it is, since it isn't a transform. Any other place that assigns or checks transform should probably still get a look, so that no stray literal remains. A test should confirm that flags 1, 2, 3 and any other value give the same transform and the same drawn output as before.